When a graph has more isolated nodes (or separate components) than the number of pivots requested, MISFiltration's sampling probably never finishes: the survivors never drop to numPivots. It should still return the requested number of distinct pivots in reasonable time.

Each round of the filtration keeps the nodes that no search reached, doubles maxDistance, and stops only when the survivors not in queue number at most numPivots. An isolated node, or a component with no search inside it, can never be reached, so it survives every round. With six isolated nodes and four pivots the count likely never falls low enough, and the loop probably doubles maxDistance forever.

I will also stop once maxDistance exceeds twice graph.nodeCount(). At that radius a search already spans every component, so no further round can drop a node. Stopping there is cheaper than finding components first. In that case the survivors can outnumber the free slots, so I only fill while numFree > 0. Otherwise piv[--numFree] would go out of bounds. I still need to check that the step that fills the remaining slots from the queue handles numFree being zero. A test with six isolated nodes plus three edges, asking for four pivots under a timeout, should get four distinct non-null nodes.